The `Dispatcher` class no longer builds against the project and its libraries. Its Realm writes, its Retrofit response handling and its calls into `ActiveFundSelectionDialog` use member names that don't resolve: `s`, `a.d()`, `b`, `showFunds` and `fundSelection`. `FundSelectionState` also has no matching type. Because of this, the branch and currency persistence paths and the active-fund selection flow can't compile or run. The class should use the real APIs so that it builds and keeps its current behaviour. Kind 19, kind 20 and the default kind should persist their entities. The fund dialog should resume its page load and pick up the active fund as its custom item.

The transaction entry in `Dispatcher` picks a write by `kind`. Kind 19 converts a `BranchEntity` and kind 20 converts the first `CurrencyEntity` of a `ListV2Response`. Every other kind converts a `BaseEntityWithRealm`. Each result goes to `realm.s(...)`, which isn't a Realm method. The retrofit `onResponse` reads `response.a.d()` for success and `response.b` for the body, and neither exists on `retrofit2.Response`. The fund-selection paths cast `target` to `FundSelectionState`, call `ActiveFundSelectionDialog.showFunds`, and write `dialog.fundSelection.customItem`. None of those names line up with what the dialog and the state holder expose now.

The fix is to call the intended APIs by their public names. Realm writes go through `copyToRealmOrUpdate`, which matches how `AccountRealmWriter` stores rows and replaces a stored row that has the same id. Success comes from `response.isSuccessful` and the payload from `body()`. Some Java callbacks check `raw().isSuccessful()` instead. Both read the same status, so I use the Kotlin property and don't reach into the raw OkHttp response. For the state type, I alias `LoadPageCallback` as `FundSelectionState` in the imports. That holder already carries `dialog`, `flag`, `index` and `text`, so the existing casts stay readable and the field reads don't need to change.

In kind 20, the cast target becomes `retrofit2.Response<*>`, because a bare generic class can't be cast to in Kotlin. That branch still relies on `data!!.get(0)`, as its comment says. A null or empty list there throws, and I'm not changing that contract. In `onResponse`, each outcome still ends in a page load: unsuccessful, null body, empty data, or a real fund. Only the non-empty case sets `dialog.option.customItem` to the first `NorlanixPayFundEntity` first. I keep that shape so the dialog always continues loading even when the active-fund lookup gives nothing.

Other parts need a look. `ActiveFundSelectionDialog` needs to expose `callSuperLoadPage(dialog, flag, index, text)` in a form callable from here, and an `option` property with a writable `customItem`. I should confirm both exist with those exact signatures. I'm also adding the `BudgetPins` alias for `PinnedBudgetStore`, which some other branch of this class probably references, so I'll check that this use resolves too.

Tests should cover the following:
- A successful response with a non-empty fund list sets the custom item and triggers the page load with the same flag, index and text.
- Failure, a null body and an empty list each load the page without touching the custom item.
- For the transaction kinds, kind 19, kind 20 and the default each write the converted object through `copyToRealmOrUpdate`.